The decimal field's keyboard options parameter is declared with the wrong type. DecimalField and its restarter take a Shape2 for options and build a Shape2(3, 0, 123) as the default. Keyboard options elsewhere, such as in the phone field, use a single keyboard-options type. The decimal field should accept and default to that same type so callers can pass keyboard options through consistently.

Right now DecimalField declares its options parameter as Shape2. The local options1 is Shape2 as well, and when the options default bit is set it builds new Shape2(3, 0, 123). Next to it, actions is already typed jd1 and defaults to jd1.c. That pairing suggests options should be the matching keyboard-options class, ld1. The phone field is being moved to ld1 for keyboardOptions and jd1 for keyboardActions, and it builds the same ld1(3, 0, 123) default. A "shape" type carrying keyboard arguments is probably just a mistyping. It stops callers from handing the same options object to both fields.

I'll retype the parameter, the options1 local and the default construction to ld1, keeping the constructor arguments 3, 0, 123 unchanged. DecimalFieldRestarter stores options and passes it back on recomposition, so its field and constructor must change to ld1 at the same time or the restart path won't compile. I'm not adding a conversion between Shape2 and ld1, because a single type is the point. Call sites that pass Shape2 still need a look. A test should check that the omitted-options default is ld1(3, 0, 123) and that an explicit ld1 survives a restart.